The paging and toolbar calls in the exercise list screen, and in several sibling screens, use names that hide what they do. "setLoaded" reads like "data finished loading", but it actually re-arms end-of-list paging. The calls should say what they do, so paging and toolbar code is easier to follow and fix, with no change in behaviour.

In ExerciseListActivity, exerciseAdapter.setLoaded() is called in two places. One is in the page-result handler, right after canLoadMore is set to TRUE. The other is in the delayed runnable, after fetchExercisesInBackground(). In both spots its real job is to clear the adapter's in-progress flag so the next scroll to the end fires onLoadMore again. I am renaming the adapter method after that job and calling it under the new name. The sibling screens need the same rename on their own adapters: MyGym_ProgramDefaultActivity and GymshowTvActivity use the same name I use here, while WeightListActivity, GymshowTvChannelActivity and GymshowTvPackageActivity use resetLoading. I am not merging these into one shared name in this pass.

The toolbar goes through setupToolbar(toolbar), a BaseActivity helper whose name tells nothing. It probably just hands the toolbar to the AppCompat action bar, so calling setSupportActionBar directly is clearer. Before dropping the helper I still need to confirm it does nothing more. I am leaving the odd Arrays.asList range logic alone. A test should check two things: scrolling to the end still requests exactly one further page per re-arm, and the toolbar still works as the action bar.